The live TV channel screen file is in poor shape. Several calls go through unclear short helpers instead of the named Compose APIs for locals, animation, back handling and image scaling. The recomposition restart objects rebuild the wrong composables, so a recomposed screen or category grid would re-enter an unrelated screen. Leaving search builds the empty text field value with its arguments in the wrong order. The file should use the proper Compose calls, restart into its own composables, and reset search cleanly, so the screen stays correct across recompositions.

Right now the main channel screen composable reads the context, focus manager and density through calls I can't read meaningfully: `s7.d()`, `yz.f` and `yz.c()`. The fullscreen alpha animation is built with `a61.L(...)` and `bb.b(...)`. The two back handlers go through `el1.a(...)`. The error fallback image scales with `b20.a`, and the zero rectangle is `Rect.e`. None of these names say what they are. Each one has a clear public counterpart: `getLocalContext()`, `getLocalFocusManager()`, `getLocalDensity()`, `tween$default`, `animateFloatAsState`, `BackHandler`, `ContentScale.Companion.getCrop()` and `Rect.Companion.getZero()`. So I'll switch to those and add the imports they need.

The real bug is in the restart scopes. The category grid function registers an `EpgSectionContent`, and the screen registers a `ShowDetailsLambda` in both the PiP branch and the normal exit. Those classes don't re-invoke this file's composables. The grid restart needs to call `ChannelScreenKt.CategoryGrid`, and the screen restart needs to call `ChannelScreenKt.LiveTvScreen`. The bridge classes `TextStyleContent` and `ScreenRestartBridge` already do exactly that with the same argument shapes, so I'll construct those instead. I'll keep the trailing marker as it is: 1 for the PiP restart and 0 for the normal one. I'll also keep passing the caller's original `changed` rather than the dirty value, as the comments require. The caller in `LiveTvContent` now calls `LiveTvScreen`, which agrees with this.

For the search reset, the empty `TextFieldValue` is currently built as `(6, 0L, "")`, with the int mask first. That doesn't match the defaults constructor, which takes the text, the selection, the composition, the mask and a trailing marker. I'll build it as `("", 0L, null, 6, null)` in both places: the remembered search field and the exit-search helper. After the reset the field should hold empty text with default selection and composition. The focus clearing casts the manager to `cq0` and calls `a(true, true)`. Since `focusManager` is already a `FocusManager`, calling `clearFocus(true)` says the same thing without the cast. `CancelChannelSearchFunction` now points at `ChannelScreenKt.exitSearch`, so this helper has to keep its parameter order: keyboard controller, focus manager, focus requester, then the three states.

For the animation, `animateFloatAsState` takes a visibility threshold between the spec and the label. I'll pass 0.0F there and keep the defaults mask at 4. Probably that bit marks the threshold as defaulted, so the placeholder shouldn't matter, but I want to confirm the mask bit lines up with that slot. The label "tv_live_fullscreen_transition", the 240 ms tween and the finished callback stay the same.

I considered keeping the unclear helpers and only fixing the restart classes. That would leave a file that is hard to check against the Compose signatures, and the `TextFieldValue` mistake is the kind of thing that hides behind those names. Since every replacement is a direct public equivalent, doing them all together is the smaller risk.

A test should recompose the screen and the category grid, and check that the restart re-enters `LiveTvScreen` and `CategoryGrid` with the captured arguments, including the PiP path. Another test should call exit search and check four things. The field text and the query end up empty, search mode is false, the keyboard is hidden when a controller exists, and focus is cleared and then requested on the requester. It's also worth checking that back presses are routed through `BackHandler` only while searching or while number entry is active.